Taps on a Google backfill banner are not being reported. When the mediated banner falls back to the Google network and the ad is shown, a later tap on it does not send a "clicked" ping for that network. Advertiser and network click counts therefore come out too low. A tap on the backfill ad should be counted as a click even after its load request has finished.

Today GoogleMediationAdapter ends each request by calling mView.setAdListener(null). The comment there says this is to stop late callbacks from that request touching its latch or result. The trouble is that the same listener is the only place the SDK reports onPresentScreen, which is how a tap on the shown ad reaches us. Once it is detached, no tap after the load can ever produce the network=5 clicked ping. I want to keep the listener on the view. A late load callback would only write to that request's latch and requestResponse, and nothing reads those once the state is READY, so the detach does not protect anything that matters. A new per-view tap listener is the other route, but the existing listener already gets onPresentScreen, so leaving it attached is the smaller change. Still to check: whether a later request replaces the listener cleanly.

In BannerMediationTest I extend the backfill test. After the success ping, I read the view's mAdListener by reflection. Then I call onPresentScreen on it and expect a "network=5&status=clicked" ping.